The editor's dialogs bind their cancel key with the raw number 131 instead of the named escape key, for example in the sound-material manager and its delete confirmation. Readers cannot easily tell which key the number means, and it goes out of step with code that already uses named keys. Every dialog should name the escape key for cancel, and behaviour should stay as it is.

SoundMaterialManagerDialog registers key(131, false) in two places. One is on the dialog itself, next to this.key(66, true). The other is on the "Delete selected material ?" confirmation it builds, which is chained after key(66, true). The same pattern repeats in the physics, generic material, texture and project-settings dialogs and in the file dialogs in MainMenu. MainMenu already writes fileDialog.key(Keys.ENTER, true) with named keys. I am replacing 131 with Input.Keys.ESCAPE, which in libGDX is 131, so the key that cancels does not change. In this file that means importing com.badlogic.gdx.Input. MainMenu's file dialogs can use the Keys it already references for ENTER. I am leaving the enter binding 66 as a literal for now, to keep this edit to the escape key.

This needs no new tests, since the key code value is unchanged. A simple check is to open each dialog, press Escape and confirm it closes with false. The other dialogs with the same literal should be updated together with this one. MainMenu also gains an unloadScenario call before ProjectManager.unloadProject, which probably needs its own look.